The search hint text built from hot words ("A | B | C", up to three titles) is assembled separately in the presenter and in both hot-search control view holders. The three copies can drift apart. One shared rule should produce the hint everywhere, with unchanged behaviour: no words leaves the hint alone.

Right now HotWordPresenter.showHotWords returns early when hotWords is null or empty. Otherwise it joins the titles of at most the first three entries with " | " and hands the result to hintView.setHint. HotSearchControlViewHolderNew and HotSearchControlViewHolderNew2 each carry a line-for-line copy of that loop feeding hintText. I want the formatting to live in one place. Each caller keeps its own view, and those differ (hintView versus hintText), so I'll pull out a static, package-visible function on the presenter. It takes the list, returns the joined string, and returns null for a null or empty list. Each caller then sets the hint only when the result is non-null, which keeps the "no words, hint untouched" behaviour. A non-static helper or a shared base class would tie the holders to a presenter instance, which they don't need.

Both holders have to switch over. They probably sit in the same package, or the visibility needs a look. Tests should pin down several cases: null and empty give null, one title gives just that title, two give "A | B", and four or more give only the first three.